When one of our Robolectric screen tests waits for something asynchronous and it never happens, the failure does not say what the test was waiting for. In the rate-the-app test, for example, a hang in counting app starts, counting opened titles or showing the dialog all look the same. Each wait in these tests should name, in plain words, the step it expects, so a timeout points straight at the step that stalled.

Right now RateScreenTest waits three ways with a bare `waitFor { … }` predicate: for the start count to reach `n`, for `opened().size` to reach 1 and then 2, and for the `RateDialogFragment` view to exist. The reviews, log-out, history, holds, sign-in, sign-up, recover-password and challenges tests wait the same way. The predicate carries no description, so a timeout probably reports a generic failure, and I would have to work out from the stack trace which wait hung. I could add a message parameter to `social.waitFor`, but that helper lives in a separate shared package. A small waiting helper in the app's own ui test package, taking a description first and the condition as a trailing lambda, keeps every call site short and reads like the step it names.

In the loop over earlier app opens I put `n` into the description, so a failure says which start count never arrived. The helper must keep whatever `waitFor` does now, such as pumping the main looper and its timeout, or these tests may start to hang or flake. I still need to check that before moving the call sites over. Where a file no longer uses `social.waitFor`, its import goes. Where it might still be used elsewhere in the file, I leave the import until I have looked. A test of the helper should pin two things: it returns as soon as the condition holds, and it fails with the given description when the condition never does.